Comments in the data-binding classes still refer to methods by short letter names such as n(), q(), r(), u() and j, though the code calls executeBindings, hasPendingBindings, invalidateAll, requestRebind and setContainedBinding. A reader cannot map the notes to the code, and guidance like "a new child must be added to all four" is hard to follow. The comments should use the real method names, with their meaning unchanged.

In BmiCalculatorBinding the class comment says n(), q(), r() and v() each cover the three included child bindings. The comment in invalidateAll says q() only tests for nonzero. The constructor comment says each present child gets j pointed at this binding. None of those identifiers appear in the file. The methods really called are executeBindings, hasPendingBindings, invalidateAll and setContainedBinding. From the BMI class comment, v() probably means setLifecycleOwner. That needs a quick look before I write it down, because the "add a new child to all four" rule is only useful if it names the right four methods.

I am rewording comments only. Behaviour does not change: the dirty flags still start at 8 in invalidateAll, the null checks around setContainedBinding stay, and nothing is renamed. Renaming methods is out of scope, since these are the framework's real names. I am not keeping the letters in parentheses, since that just keeps the confusion. For "j" I describe what happens, that setContainedBinding makes this binding the child's containing binding, rather than naming a field. The sibling bindings carry the same letter references and get the same wording so the project stays consistent. No test is needed beyond confirming the build is unchanged.